The ad-binding code in DashboardBannerAdListener, and in the other native-ad listeners and progress runnables, has comments that explain visibility choices with raw numbers ("4 is View.INVISIBLE", "8 (View.GONE)", "shows it with 0"). The code already calls the named constants, so these numbers are clutter and go stale easily. The comments should use only the constant names, keep their explanation of which views keep or collapse their space, and read the same way across the listeners.

In DashboardBannerAdListener the calls already pass View.INVISIBLE, View.GONE and View.VISIBLE. The comments around them still restate the raw integer values. The call-to-action note says 4 is INVISIBLE. The icon note says 8 (View.GONE) and "use 4". The summary above the optional fields says they hide "with 4" and show "with 0". Nothing is broken at runtime, but a reader now has to map the numbers back to constants the code already names. The numbers look like leftovers from a time when the values were passed as literals. The useful part of each comment is the layout behaviour: the call-to-action and the optional fields keep their space, and only a missing icon collapses. So I keep that meaning and drop the digits.

I'm touching only comments. Every setVisibility-style call keeps its current constant, so behaviour stays the same, and no test is needed beyond a compile. The same wording problem appears in the other native-ad listeners, in ShowErrorDialogRunnable, in HideProgressRunnable's Javadoc, and in the OVER_SCROLL_NEVER note in TwitterSliderParser. I'll fix those too so the project reads consistently. Where a comment only restated the constant, as with OVER_SCROLL_NEVER, I remove it.